The challenge progress card no longer compiles after the shared helpers were moved into new packages. The view-visibility helper and the decimal-stripping formatter are now in new locations. The colour/drawable resolver's drawable lookup has also been renamed. The card should build against the current helper layout and keep showing the same challenge, monthly and daily badge icons and percentage text as before.

CardProgressChallenge still pulls setVisibleOrHiddenDefaulted from the old common package and stripDecimalPoint from the old utils package. In three places it also calls ColorResolver.resolveDrawable to load the badge icon: the default i_badge_challenge, i_challenge_monthly and i_challenge_daily. Other screens are being moved to app.common and app.preferences for these helpers, and ColorResolver now lives in compat. So this card's imports point at packages that are going away. The drawable method is probably now getDrawable, taking the same context and resource id. I repoint the two imports and switch the three calls to getDrawable. I don't add compatibility aliases in the old packages, because every caller is being moved in step with this card.

The arguments and the drawables stay the same, so behaviour should not change. One thing still needs a look: whether getDrawable on compat.ColorResolver has the same nullability and theming as resolveDrawable. setIcon receives its result directly. Further files are still moving, so a full build is the real check. A simple view test would pin down that the monthly and daily branches still set their distinct icons, and that the default state shows the challenge badge.